The connection screens still import `DeviceInfo` and `WifiInfo` from `com.ralsadex.tcast.connection.model`. Those types now live elsewhere, so the scan-code presenter and its sibling classes no longer compile against them. They should all use the current, shared definitions.

The scan-code presenter imports `DeviceInfo` and `WifiInfo` from `connection.model`, next to `QRInfo`. The project is moving to a single `DeviceInfo` at `com.ralsadex.tcast.DeviceInfo`. `WifiInfo` becomes the nested type `SystemHelp.WifiInfo`, and this file already imports `SystemHelp`. The old imports are probably what breaks the build. I could keep the model copies alive as wrappers, but that would leave two competing definitions. Instead I repoint the imports, so the presenter's body needs no edits, as long as the fields and constructors it uses match the new classes. I still need to check that.

The same import swap is needed in the scan contract, the connection contract and presenter, the activities and the service. `QRInfo` stays in `connection.model`, so it now has to import both types itself. `BluetoothDeviceInfo` has a `CREATOR` that returns `DeviceInfo`. It needs its own parcel constructor reading name, address and IP, in the same order `writeToParcel` writes them. A test should parcel a `BluetoothDeviceInfo` and check it comes back as the same type with the same fields.